Several UI controllers, including the manual purchase register screen, call into internal helpers of androidx.transition with cryptic names (ViewGroupUtilsApi14.c, .a) to read theme colors and observe menu item clicks, and log through an unclear Timber.c.a call. These are not public API, are unreadable, and can break on any library update. The screen should resolve the scan-QR icon tint from the theme, emit scan clicks from the menu item, and log the missing-result error, all using the project's own utilities and standard library calls.

In the manual purchase register controller the toolbar inflates its menu, finds the manual_purchase_scan_qr item, and tints its icon with a color from R.attr.colorIcon. That color currently comes from ViewGroupUtilsApi14.c(context, attr). scanQrClicked merges the menu item's clicks, which come from ViewGroupUtilsApi14.a(it, null, 1, null), with relay events filtered by EVENT_ID_OPEN_QR_SCAN. When the QR result extra is missing, the code throws in debug builds and otherwise logs through Timber.c.a before returning null. None of these names say what they do, and they sit in a package that has nothing to do with the screen's job.

I am replacing them with code whose purpose shows in the name. The theme color lookup becomes the context extension getColorFromAttribute from ru.ralvodex.base.ui.core.util, which the receiver search, all-receivers, by-month balance, Qiwi and balance adapter code also switch to, so every screen resolves attributes the same way. Menu item clicks become RxBinding's clicks(), since the class already uses rxbinding3 for views and navigation. The log call becomes plain Timber.e(exception). Once nothing uses the androidx.transition import it goes away. I keep the wrapDrawable/setDrawableTint calls and the rest of the tinting flow unchanged.

On edge cases, scanQrMenuItem can still be null when scanQrClicked is subscribed. In that case the menu side falls back to Observable.empty() and only relay events open the scanner, the same as now. I still need to check that the clicks import this file depends on resolves to the MenuItem overload and not the View one. A test should confirm that the icon tint equals the theme's colorIcon, that a menu tap and an EVENT_ID_OPEN_QR_SCAN relay event each emit once, and that a missing extra in a release build logs the error and produces no result.